ScoreViewActivity points at its resources with raw integer IDs. The head background, the list divider, the child divider, the selector and the score list view are all looked up this way. Those numbers are only valid for one particular build of the generated R class. Once a resource is added or removed and the IDs shift, the screen can pick up the wrong colour or find no view at all, and nothing warns at compile time. The references should be resolved by resource name so they stay correct across builds and can be read.

Right now the activity passes hard-coded integers in several places. The head view and the score layout call setBackgroundResource with 2131099712. The ExpandableListView's divider, child divider and selector come from getResources().getDrawable with three more literals. The list itself is fetched with findViewById(2131296639). Right next to that call, the code already uses R.id.timeView and R.id.judgerView, so the named-reference style is the norm and these literals are the exception. The literals are generated values that aapt is free to reassign, which is why they are fragile.

The fix is to swap each literal for its symbolic R reference. The head and layout background becomes R.color.score_head_bg. The divider becomes R.color.score_divider, the child divider R.color.score_child_divider, the selector R.color.score_selector, and the list R.id.listScore. I'm not restructuring anything or moving to ContextCompat. Keeping the same getDrawable and setBackgroundResource calls means behaviour only changes if a current literal already resolves to the wrong thing. I need to confirm that these color names and the listScore id exist in the resource files, and that each one is the resource the current number resolves to. Otherwise the build breaks, or the screen quietly changes how it looks. The same cleanup is going on in MainFragment, the XListView header and footer, and other views.

Tests can't easily observe resource IDs. The practical check is that the project compiles. After that, the score screen should render with the expected head background, dividers and selector, and the listScore lookup should return a non-null ExpandableListView.